Tapping certain notification messages can crash the app. When a message's detail payload for the "view crowd detail" types (2002–2005), the web-page types (2012/2013) or the pending-payment types (4505/4506) is empty or cannot be parsed, the handler throws. These taps should simply do nothing in that case instead of bringing the screen down.

Today the click handler in MessageFragment parses the message's `id` with `CommonUtils.fromJson` and dereferences the result straight away. In the 2002–2005 branch it calls `getActivityId()`, in 2012/2013 it chains `.getUrl()` inline, and in 4505/4506 it reads `roomCode` and `unitId`. An empty detailId, or one that `fromJson` turns into null, therefore throws. The 2002–2005 and 2012/2013 branches also call `id.toString()`, which would itself fail if `id` were null. The 4505/4506 branch already passes `id` directly, so I'll do the same in the other two branches. That assumes `fromJson` accepts whatever type `id` is, and I should confirm it returns null rather than throwing on empty or null input.

The fix is to guard each parsed model. For 2002–2005 and 4505/4506, which continue with more work afterward, `break` out of the switch on null. For 2012/2013, which is a single call, wrap `openWebPage` in a null check. I'm not adding try/catch or a fallback screen, because opening nothing is the intended behaviour, and I'll update the existing comment to say so. Tests should feed an empty detailId and an unparsable one to each of the three case groups and assert that nothing is thrown and no navigator call happens. A valid payload should still open the crowd detail, the web page, or the payment list as before.